The guide and settings actions in the offline shell hold their UI flags through an opaque type, P.X_2. These flags are whether the guide was seen, whether the widgets overlay is shown, and whether settings is open or was open. The name says nothing about what the fields are. Reading or changing the tour and back-navigation logic means guessing what these objects are. The flags should be typed as Compose mutable state, so the fields, parameters and locals plainly say they are observable booleans. The same should hold consistently across the classes that share them.

Right now ScreenStepAction stores guideSeen, widgetsShown, settingsWasOpen and settingsOpen as P.X_2. Its constructor takes them in that type, and the back variant (case 3) copies widgetsShown and settingsOpen into locals named overlay and screen. Elsewhere these objects are read with getValue and cast to Boolean, which is how Compose's MutableState behaves. So P.X_2 is probably just that interface under a name that says nothing. The same objects get passed between MainScreenContent, SettingsScreen, TourReplayAction and this class. Any typing fix has to land in all of them together, or the constructor calls stop matching.

I plan to import androidx.compose.runtime.MutableState and use it for the four fields, the matching constructor parameters, and the two locals in case 3. I will not add a wrapper or a typed boolean holder. The callers already treat these as Compose state, and naming the real interface keeps calls like getValue unchanged. The argument order of the constructor stays exactly as it is, so call sites only change in their declared types. Where a flag is only read, such as keyboardShown in MainScreenContent, the read-only State type fits better than MutableState. P.d0_2 and v.s0_2 are out of scope here and stay as they are.

This should not change behaviour. The clamped-decrement back logic in case 3 and its order of closing the overlay and then the screen must stay identical. A test should step back from a selected section, then with nothing selected, and check that the overlay closes before the screen. It should also check that guideSeen is still written the same way as before. I still need to check the remaining callers that build ScreenStepAction.